The player card's head panel renders its sprites through a mix of method names. The frame, name bar and mercenary icon use paint, and the title uses an unclearly named a(g). Meanwhile the portrait right next to them already uses draw. We want every sprite in this panel to render through the same draw call. That keeps the code consistent with the rest of the project's renaming and makes it easier to read.

Right now this render path calls headFrame.paint(g), nameBar.paint(g), title.a(g) and mercIcon.paint(g). The AnimatedFace portrait between them already calls draw(g). The other files changing alongside this are going through a naming cleanup. For example, closeScreen becomes removeScreen and showToast becomes broadcastMessage. So the render method on these sprite types is probably being settled on draw. The fix is to switch each render call here to draw and leave everything else alone. The place calls, the offsets (for example headFrame.getPosY() - 14, getBottom() - 18, getRight() - 3) and the rank > 0 check all stay as they are. title.a(x, y, 3) is a positioning call with an equally unclear name, and it stays. I'm only touching the render call this time.

I still need to confirm that ImageLayer and the title's type actually expose draw(Graphics) with the same behavior as the old methods. I also need to check other call sites that use paint or a. A test should show the card rendering the same as before, including the mercenary icon position. That position depends on levelLabel's last placement when rank is 0.